Several local names and a helper in SWTUtil are confusing or misleading, and that makes the font and color caching code harder to follow. The font disposal path keeps its lookup result in a variable named as if it held color data. The font creation path uses a single-letter name for its FontData. The color dump loop names its enumeration "keys" even though it walks the table's values. The class-loading helper has an unclear name. Rename these to match what they hold or do, with no change in behavior, so the code reads correctly for whoever maintains it next.

SWTUtil keeps reference-counted caches of fonts and colors in fontsTable and colorsTable. getFont builds a FontData from the name, size and style bits, may set the Windows-only strike-out and underline flags on its native data through reflection, and then either bumps the count on an existing RefData or creates a new Font and stores it. The dispose path rebuilds a FontData key from the font, looks it up, and decrements the count. A debug dump prints every cached font and color with its count, and a version check looks up org.eclipse.swt.widgets.Widget through a small helper that wraps Class.forName.

Nothing here is broken. The trouble is the names. In getFont the FontData is called l, which looks a lot like 1 and says nothing. In the font dispose method the result of fontsTable.get is stored as ColorRefData, which is a capitalised local and wrongly suggests color data inside font code. That is easy to misread when the color dispose logic sits nearby. In the dump, colorsKeys comes from colorsTable.elements(), which returns values, the RefData objects, not keys. The loop even casts each element to RefData, so the name conflicts with the code right below it. The helper is called class$, an unclear name with a dollar sign that hides a plain "load this class or throw NoClassDefFoundError" operation. Its catch variable, localClassNotFoundException, is long without being any clearer.

I want pure renames: l becomes fontData, ColorRefData becomes fontRefData, colorsKeys becomes colorRefs, class$ becomes classForName, and the catch variable becomes e. I am not restructuring the code. For example, I could fold the duplicated getField("data") lookup for strike-out and underline into one call, but that changes control flow slightly, since the lookup would then happen once up front. It also mixes behavior with naming. I leave both reflective lookups as they are so the change stays mechanical.

The risk with renames is missing a use. In getFont, fontData has to replace l in the constructor, both reflective get calls, the fontsTable lookup, the new Font call and the put. If any occurrence is missed the code will not compile, so the compiler catches it. class$ is package-visible (static, no modifier). I need to search the package for other callers before renaming, and those would need updating too. I understand it has only one caller, the widgetClass lookup in the version check, but I will confirm that. One more point: the class$ name and the widgetClass caching follow an older pattern for class literals. A plain Class.forName call keeps the same runtime behavior, and the helper still turns ClassNotFoundException into NoClassDefFoundError, which the surrounding code catches as a Throwable.

Behavior stays identical. The fontsTable keys are still FontData objects compared by equality. The counts are handled the same way. The debug output strings do not change. The reflective field names data, lfStrikeOut and lfUnderline are untouched.

No new tests are strictly needed, but existing coverage should still pass. Two getFont calls with equal arguments should return the same Font and raise the count. Disposing once should lower it. Disposing a font that was never created should return early, printing the debug message only when DEBUG is set. The widget-version check should still return false on a stock SWT where GXWidgetVersion is missing, because the getMethod failure is caught.